Under the test harness, Firebase never hands the app a registration token. Login always ends in the "token fetch failed" branch, and the host's "token" command only calls onNewToken. Firebase should return the token the host issued, so the login path saves and sends it, and the duplicate-token path can be tested.

Right now the interactive harness handles the "token" command by building MyFirebaseMessagingService and calling onNewToken with the word the host supplied. Nothing tells Firebase about that value. Any later getToken call, such as the one the app probably makes at login through Function.saveFCMToken, still fails in this environment. The app's own code path for "fetch token, compare with stored, send if new" is therefore never exercised. Feeding the value only into onNewToken would not fix this, because the login path asks Firebase directly.

So I want a shadow of FirebaseMessaging whose issued token the host can set. The "token" command should then set ShadowFirebaseMessaging.issued to the new word before calling onNewToken, so later getToken calls return it. SettingsPushTest needs rewriting. It should set issued before login, assert the token reaches the tracking API and KEY_SAVED_TOKEN, and then call saveFCMToken again. The second call must log the "identico al almacenado" message and must send nothing more under TokenService.TAG. The shadow's registration and reset between tests still need checking.